Several custom views read their XML attributes by hard-coded position in the styleable arrays. CheckRadioLayout, for example, reads its label, text size and checked/unchecked icons with raw numbers. If anyone adds or reorders an attribute in a declare-styleable, these views quietly read the wrong value or miss one entirely. Each attribute should be read by its own identity, so that editing the attrs declarations cannot change what a view picks up.

Right now CheckRadioLayout reads the ICarsView styleable at indexes 4 and 6 for the label and text size, and the CheckLayout styleable at 0 and 2 for the checked and unchecked drawables. A comment even warns that reordering the styleable changes which value is read. The positions only work while the declaration order in the attrs file stays as it is. The same pattern shows up in CheckLayout, OrderTypeMenuLayout, UploadRoleImageView, SearchTabItemView, OrderChoiceTakeDeliveryCarServiceItemView and ScanDriverLicenseView, so I'll fix them all together.

The build already generates R.styleable.ICarsView_text, ICarsView_textSize, CheckLayout_checkedBackground and CheckLayout_uncheckedBackground, so I'll use those constants instead of the numbers. Adding my own named constants would just copy the ordering problem somewhere else. I need to confirm that each name maps to the index the code reads now. I shouldn't assume index 4 is "text" until I've checked the attrs declarations, because if a number was already wrong, the named constant will change behaviour. The fallback behaviour stays the same: when no drawable is given in XML, mCheckedDrawable and mUncheckDrawable still fall back to ic_order_cancel_reason and ic_order_cancel_reason_un through ContextCompat. I'll also remove the now-stale comment about indexes. A useful test inflates the view from XML with text, textSize and both drawables set, then again with none set, and checks that each value lands in the right field. That test should still pass after I deliberately reorder attributes in the styleable.